The poll questions screen misbehaves in two ways. If the configured header background colour is malformed, the resulting exception escapes the header-styling code and stops onResume from loading the question list. Also, the activity's timer keeps running after the screen is destroyed, and the session and expo identifiers are not kept across recreation. The screen should still show its list when the colour is bad, stop its timer when closed, and keep its identifiers.

In the method that styles the header, Color.parseColor is called on event_detail_page_header_bg_color whenever the value is non-empty. A malformed value throws IllegalArgumentException. The only catches there are Resources.NotFoundException and JSONException, so the exception climbs to the try in onResume, and the rest of onResume, including loading the list, is skipped. The existing comment even says so. I could validate the string first, but parseColor is the real validator, so the simplest fix is one more catch clause for IllegalArgumentException beside the others, plus a comment update. A bad colour then just leaves the default header, and onResume goes on to load the list.

The timer field t is never cancelled when the activity goes away, so its task can probably still fire against a destroyed activity. I'll cancel it in onDestroy, null-checked because it may never have been created, before calling super. For recreation I'll put sessionId and expoId into outState. Whether onCreate reads them back from savedInstanceState still needs a look, since that is what makes saving them worthwhile. A test should feed a malformed colour and check that the list still loads, and check that the timer stops after the activity is finished.